When the player keeps a finger on a touch selector cell and the CPU wins, the mark over that cell stays on screen after the player's field falls away. It should leave with the field. The test harness also needs a way to keep a finger down so this can be tested.

The bug is in the winner handling, not the harness. In MainController.notifyWinner, the decision to clear the message box selection depends on RandomUtil.nextStaticInt(2) being 2 or 3. That probably never happens, so the touch mark is never cleared. I will read the real control type from GameContext.statsStore.getItem(2) instead, since types 2 and 3 are the touch controls. But to catch this in a test, a finger has to stay down. The Play harness can tap and send keys, and a tap lets go of the cell.

So I will add a method to Play that finds glView by reflection, the way key does. It maps the 640x480 game point to view pixels with toScreenX/toScreenY times getMinScale plus the offsets. It then sends only ACTION_DOWN and runs two frames. No ACTION_UP follows, so the press lasts across later steps, and that is the whole point. The test holds at 390,345 and checks that the selector's counter sprite is enabled. It then steps until spriteBanks[0] reaches state 5 and checks that the mark is disabled.